In StartScreenTest, at least two tests (the update download test and updateAfterAStorageDenialOpensSettingsAndEndsTheRequest) open with the same block. It sets the stub's latest version to 18, marks the intro as seen, starts the app, waits for the update dialog, then clears the property. Each copy has to keep the try/finally cleanup right, and the tests are harder to read because the setup hides what each test checks. The wanted outcome is a single shared place for this "returning user offered an update" start. Test behaviour must not change, so future update-dialog tests can reuse it.

Both tests set the system property "stub.latestVersion" to "18" inside a try. There they call PreferenceHandler.setIntro(true) and startApp(), then waitFor the UpdateDialog to appear. A finally block clears the property. Only after that does each test go its own way. One checks submitUrl against server.baseUrl() + "files/app.apk" and clicks submit. The other sets permission rationales and checks the settings intent. The copies are identical. The risk is that a later copy drops the finally, and the property then leaks into other tests, which probably read it through the stub server.

I'll pull the block into a private helper, startWithUpdateOffered(), placed at the bottom of the class. The try/finally stays exactly as it is, so the property is still cleared even if waitFor times out. The first test does some storage and content-provider setup before the block (ShadowStatFs.registerStats, setupContentProvider). That has to stay in the test and run before the helper call, so the order is unchanged. I'm keeping the wait for the dialog inside the helper on purpose. Both callers need the dialog to be showing before they go on, and the property has to remain set until the app has checked for an update. Clearing it right after startApp could race the version check.

The helper could also return the dialog. Each caller already calls dialog(UpdateDialog.class) afterward, though, and a void helper matches the style of the other helpers in the test base. No production code changes. A sister test class is getting the same kind of cleanup. The tests themselves are the check here: both should pass unchanged, still show the update dialog, and leave "stub.latestVersion" unset afterward.